The Robolectric host harness can launch activities, call modules, send broadcasts, start services, show widgets and car screens, and run HomeApisManager jobs, but it cannot deliver a message from a paired watch. The app declares a Wear listener service in its manifest for incoming watch messages, and that path cannot be exercised at all today. I want a host command that takes a message path and optional data, hands it to whatever service the manifest declares for it the way Play services would, and prints what the service logs. That way the watch-message handling can be checked without a real watch.

The harness reads -Dhost.args and dispatches each command through a switch. Only words in COMMANDS are treated as commands: "launch", "open", "call", "view", "broadcast", "service", "widget", "car" and "home". Anything reaching the switch that has no case prints "unknown command". The class comment lists the command grammar. So a new "watch" word needs three things: an entry in COMMANDS so the argument splitter sees it as a command, a case in the switch, and a line in the doc comment.

The existing "service" command takes a class name. I don't want that here. The point is to follow the manifest, so a Wear listener declared under a different class still gets found, and I want to test what Play services actually does. So I build an Intent with action com.google.android.gms.wearable.MESSAGE_RECEIVED and a wear:// URI built from a fixed node name "watch" plus the path, scoped to the app's package. I resolve it with queryIntentServices. For each match I print the service name, build it with Robolectric.buildService using that intent, create it, and bind it. Binding with the intent matters because WearableListenerService probably checks the binding intent.

I then call onMessageReceived directly. Getting a message through the real binder is not practical, so I construct the library's message event, zzgn, from a request id, the path, the data as UTF-8 bytes, and the source node "watch". That class name is unclear but it is the concrete type available. Afterwards I unbind and destroy the service so its lifecycle finishes cleanly.

For output, I record the ShadowLog size before delivery. Afterwards I print every new entry as "log TAG MSG", which shows what the service did. Data is optional: I pass an empty string if only a path is given. The path is appended raw to the URI, so a path without a leading slash would yield an odd URI. That is probably acceptable because Wear paths start with "/". If no service matches, only the log lines get printed, and there are none. It may be worth printing a clear "no listener" message instead, but I'll check how other commands handle that first.

A test should run "watch /some/path hello" against the app. It should assert that the declared service name is printed and that the expected log lines appear. A path with no matching intent filter should print nothing.